The special-effect list adapter is hard to read and maintain. Its overridden methods use placeholder parameter names like arg0, arg1 and arg2, the constructor takes c and src, and the locals in getView are cryptic abbreviations such as iv, ly, txt and btn_view. The effect being bound is first typed as a generic base resource and then cast back to the effect type, although the adapter only ever holds effects. I want the adapter to read clearly with meaningful names and without that pointless round-trip through the base type. Behaviour must stay exactly the same, including ad rows, selection highlighting and the view cache.

The adapter stores a SpecialEffectRes[] named effects, but almost nothing in it says what it is handling. getItem, getItemId and getView take arg0 (and arg1, arg2 in getView), so a reader has to remember that arg0 is the position, arg1 the recycled view and arg2 the parent. The constructor takes c and src and assigns them to the context and effects fields. Inside getView the views pulled from the layout land in iv, txt, ly, btn_view, img_ad and btn_view_bg before being copied into the ViewHolder. The ad listener's onAdClicked and onLoggingImpression also take arg0. The same kind of cleanup is happening in the sibling theme adapter and the effect list, so this file should match them.

The awkward part is how getView gets the effect. It reads effects[arg0] into a BaseRes named fx, calls setContext on it, and a few lines later casts fx to SpecialEffectRes as effectRes to check hasAd and nativeAd. The non-ad branch then goes back to fx for getIconBitmap, showText and name. The array is already typed as SpecialEffectRes, so the cast cannot fail and the BaseRes variable gains nothing. I'll read the element straight into a single SpecialEffectRes local called effect and use it throughout. That also makes the BaseRes import unused, so it goes. Since the cast compiles today, SpecialEffectRes is probably a subclass of BaseRes, so setContext, getIconBitmap, showText and name should still resolve through inheritance. I'll confirm that when it compiles.

For names I'll follow the standard Adapter vocabulary: position, convertView and parent in getView, and position in getItem and getItemId. The ad callbacks get ad. The constructor parameters become context and effects, matching the fields they fill, with this. on the left-hand side. The inflater line after those assignments then reads context from the parameter instead of the field, but both hold the same reference at that point, so nothing changes. The getView locals become imageView, titleView, imageLayout, actionButton, adIcon and actionButtonBg, which mostly mirror the ViewHolder fields they are copied into.

I'd rather rename than restructure. I could fold the lookups directly into holder assignments or drop the local v in favour of reusing convertView, but either would make this harder to review as a no-behaviour-change edit. The selectedPosition comparison, the viewCache removal and put, the reset of ad-only views on every bind, and the assignment of the nativeAd field all keep their logic and only take the new names.

The risk in a rename like this is shadowing. The new locals and parameters must not hide adapter fields that the same method reads. nativeAd is a field, and I'm not introducing a local of that name. I still need to check that the adapter has no fields named effect, imageLayout, actionButton, adIcon or actionButtonBg that getView touches. I also need to check that the listener's enclosing scope has nothing called ad that onAdClicked relies on, since its body works with adKey and the cache.

No behaviour should change, so a test should lock in what already happens. getItem(position) returns the same array element and returns null when effects is null. getItemId still returns 0. For a non-ad effect, getView shows the icon bitmap, uses showText as the title or falls back to name when it is empty, and applies the highlight colours only at selectedPosition. For an ad effect with a loaded nativeAd, the ad title is bound. viewCache ends up mapping the position to the returned view, with the view's previous position dropped.